ArrangementInfo measures carousel content offsets along one axis, but it is a standalone class. Code expecting the carousel's orientation-helper type cannot accept it. It should be usable as that kind of helper and carry its orientation, without changing how it measures.

Right now ArrangementInfo is a plain final class. Its constructor takes an int i, the CarouselLayoutManager and an int c. It stores c as variant, where 0 means vertical, and keeps the layout manager. It ignores i entirely. Material's own CarouselOrientationHelper is package-private, so I cannot extend it from this package. I will instead make ArrangementInfo extend the abstract t0.D_2, which stands in for that helper with a protected constructor taking the orientation. The name D_2 is unclear, but it is the type the callers name. An interface would not work, because the callers want a class hierarchy with an orientation constructor.

The constructor will pass i to super(i) before setting variant and layoutManager. D_2 declares nothing, so ArrangementInfo needs no new methods. i and c are separate arguments, and nothing makes them agree, so that is worth checking at call sites. A test should pin down three things: ArrangementInfo is a D_2, construction works for both orientations, and variant and layoutManager keep the values passed in.